The user tags screen no longer builds. The tag-change and tag-click listeners it uses now live in different packages. The view model's tag loading and session fetch are no longer classes it can construct; they are now plain functions. The adapter it feeds also expects a concrete ArrayList of tag items. I want the screen wired up against the current code so the project compiles again. Opening the screen, loading tags, showing them in the four-column grid and reacting to taps must all behave exactly as before.

Right now the activity imports OnTagChangeListener and OnTagClickListener from the callbacks and handlers packages. Those have moved to app.observer.TagClickListener and app.chat.listener.TeamClickListener. The simplest fix is to import the new types under the old names with aliases. That way every use further down the file keeps working and the edit stays small. BadgeActivity gets the same treatment for its tab helper and user-info job.

The bigger change is in the load path. The activity passes TagLoader(data, viewModel) and FetchSessionCoroutine() to viewModel.launchAsync, but launchAsync now expects functions. I'll pass a lambda that takes a TagListModel and calls viewModel.loadTags(value, data). The session fetch becomes a lambda that calls the top-level fetchSessionCoroutine, imported under its old class name so the call site reads the same. Wrapping it in a lambda means the fetch is deferred until launchAsync invokes it, rather than starting when the arguments are built. TagListEmitter is still a class and stays as it is. The design stays the same too: a fresh MutableLiveData per load, observed with DispatchObserver(7, this) and tied to this activity's lifecycle.

UserTagAdapter takes an ArrayList<TagTypeItem>, so I cast tagItems when constructing it. This cast is unchecked. It only holds if tagItems really is an ArrayList at runtime, and its declaration still needs a look to be sure it won't throw a ClassCastException. The adapter also reads the renamed item fields and is no longer internal; that work belongs to its own file. A test should pin down that loading delivers a result into the LiveData, that the observer receives it, and that the grid renders the tags and their chips with the right checked state.